The fragment code is hard to read. Lambda parameters carry meaningless names like view1, and onCreateView in the multi-node login screen declares a throwaway local inflater. Other fragments have the same problems. Clean these up so the code reads clearly, with no change in behaviour.

In MultiLoginFragment, the item click listener on nodeListView names its clicked-row parameter view1. That says nothing about what the view is, and it sits next to the view parameter of initViews. onCreateView stores LayoutInflater.from(getActivity()) in a local li, uses it once to inflate multi_node_login, and passes the result to initViews. I am renaming view1 to itemView and folding the inflater into one chained call. The listener body reads loginNodes by position, so the rename touches no logic.

I considered switching to the inflater parameter that onCreateView already receives. LibraryFragment and SmartVoiceFragment do that. I am keeping LayoutInflater.from(getActivity()) because this is meant to be a pure readability change, and swapping the inflater source is a separate choice. The same itemView naming goes into LibraryFragment's menu listener so the fragments match. No test should notice a difference: the same layout inflates with the same container, and tapping a node selects the same LoginNode.